The privacy-revoke dialog and the account-cancel dialog name their confirm callbacks differently. One uses `onClickListen`, `setSureListen` and an `OnClickListen.onClick()` interface. The other uses a `ConfirmListener` interface and `setConfirmListener`, yet keeps its field named `onClickListen`. Callers have to remember which spelling goes with which dialog. Both dialogs should expose one consistent confirm-listener naming, with behaviour left unchanged.

Today `PrivacyRevokeDialog` holds a single nullable `onClickListen` of type `OnClickListen`. Its confirm view calls `onClickListen?.onClick()` and then `dismiss()`, so with no listener set, confirm only closes the dialog. `AccountCancelDialog` already has `ConfirmListener.onConfirm()` and `setConfirmListener`, but its field is still called `onClickListen`. The naming drift is the whole problem. I'm aligning both dialogs on the vocabulary `AccountCancelDialog` already half uses: a field called `onConfirmListener`, a setter `setConfirmListener(listener)`, and a `ConfirmListener` interface with `onConfirm()`. That is less work than inventing a third name. It also keeps the wording that says what the callback means.

The call order stays the same: listener first, then `dismiss()`. Replace-on-set semantics also stay, and I'll update the KDoc comments to name the new field and setter. Because this is a rename of public API, every implementer and caller has to move with it. That covers `AgreementExitConfirmCallback`, which implements the interface, and `AgreementExitDialogAction`, which calls the setter. Any other callers of `setSureListen` or `onClickListen` probably exist and still need a search. A test should check two things: confirm invokes `onConfirm` exactly once before the dialog closes, and with no listener set, confirm just dismisses.